The command-line entry point keeps a static index for where the key sits among the arguments. It is set to 3 or 2 depending on whether the "c" option is given, and it duplicates what the parsed options already tell us. Remove this dead bookkeeping so the argument handling is simpler and cannot drift out of sync with the option parser.

At present `App` has a public static `indiceArgs`, commented as the key's index in the command-line arguments. When the parsed `CommandLine` has option "c" it is set to 3 alongside `conver.crcOrNot=true`, and otherwise to 2. Once the arguments go through the parser, a fixed position in `args` is a fragile way to find the key, because option order and the presence of other flags change positions. The parsed options should be the single source of truth. I want to drop the field and the else branch, which does nothing else, and keep setting `crcOrNot` when "c" is present.

Before removing it I need to search the project for any remaining reads of `App.indiceArgs`. The field is public and static, so another class could still index `args` with it. If something does, it has to take the key from the parsed option value instead. A test should check that command-line runs with and without "c" still pick up the key and still set `crcOrNot` correctly.